Colours are set from raw hex literals in several places: the shin-guard connect screen's title text is 0xFFFFFFFF, and transparent fills elsewhere are 0x00000000. These are hard to read at a glance. The colours should be given by readable names, and how things look must not change.

In ShinConnectFragment, the top bar title tv_common_title gets its text colour from the integer 0xFFFFFFFF. A comment has to explain that this is opaque white in ARGB. The same habit shows up elsewhere: IntervalProcessBar paints with 0x00000000 when the percent is zero, and ShinPerformanceActivity clears its share bitmap canvas with 0x00000000. The values are correct. The issue is readability, since a reader has to decode the alpha byte to tell white or transparent from a typo.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT. They hold exactly these int values, so nothing renders differently. I'm not adding a colour resource because that would mean a getColor call with a context and would serve no theming need. The fragment needs the android.graphics.Color import. I'll cut the comment down to "white, matching the white back icon", since the constant name now makes the ARGB note unnecessary. A test only needs to confirm that the title colour is still 0xFFFFFFFF.